The fragments in this Android app still cast every findViewById result to a view type, for example (CardView), (TextView) or (ImageView). The project now builds against an API level where findViewById is generic and infers its return type. That makes these casts redundant, and lint flags them throughout the ad-loading and UI setup code, which buries the warnings that matter.

I want the redundant casts gone from the ad fragments and the other fragments, with no change in behaviour. This keeps the code readable and the lint output useful.

Right now BaseDailyFragment fetches its views by calling findViewById on the activity or on an inflated ad view and casting each result by hand. That happens where the Facebook native ad is placed into ad_cardView and ad_choices, in setupAdsDetails for the icon, title, MediaView, text, rating bar, CTA and social context, in the fallback path that touches ad_cardView and face_ads_cardView, and in load_mopub for ad_mopub_layout and ad_cardView. Every one of those casts matches the declared type of the local variable it is assigned to. On a compile SDK where findViewById is declared as a generic method returning T extends View, Java infers T from the assignment target, so the casts add nothing and get flagged as redundant.

The fix is to drop the cast and let inference supply the type. I am not changing any lookup, any view ID or the order of operations. I considered switching to view binding, or centralising the lookups in a helper, but either would be a much larger refactor than a lint cleanup should be. The generic signature already gives type safety at the assignment, so plain assignment is the smallest correct step.

A few cases need care. The cast on the ViewStub, where I call inflate() on the result, has to stay. There is no assignment target there, so inference would give T as View, and View has no inflate(). The same cast in DailyPhraseFragment's stub_listing inflate stays for the same reason.

Runtime behaviour should be identical. A generic return still performs a checkcast to the inferred type at the call site, so a wrong layout type still fails with ClassCastException, just as it did before. Null results are unchanged as well. The getActivity() != null and adViewLayout != null guards, and the try blocks around setupAdsDetails, all stay where they are.

The same pattern runs through MoreAppFragment, BaseFragment, TutorialFragment and DailyPhraseFragment, and probably through other activities and adapters, so I am sweeping those in the same pass. Field assignments such as txtPhraseDate and phraseFavorite work the same way, because the field type drives inference. The compile SDK has to be at least the level that introduced the generic findViewById. The build config needs a check for that, or the unchecked assignments will not compile.

Testing is mostly a compile-and-smoke check. I want the project to build with no new warnings, and lint to stop reporting redundant casts in these files. A quick run should show the daily fragment still showing the Facebook native ad with its AdChoices icon, falling back to the MoPub layout, and the tutorial and more-apps screens rendering as before.